When editing a client's info, only the primary phone is checked for being filled in before the data is sent. A client can be saved with an empty primary address line, city or zip. When someone starts entering an evacuation address, they can also leave its line, city or zip blank, and the partial address still goes to the server. Each of these fields should be required. Saving should stop with the same "Missing fields" alert that names the missing field (for example "Please enter the required field: City"), and nothing should be sent.

Right now saveClientData has a single special-case check. If mPrimaryEditPhoneValue is empty, it shows the "Missing fields" alert built from mEnterRequired and mPrimaryPhoneTag, then returns. After that it runs validPhone and validZip and sends the data. The address fields are never checked for emptiness. That is why an evacuation address with a line and zip but no city reaches mPresenter.saveClientData. The evacuation address only counts when the user touched it, and that is recorded as Boolean.TRUE in the tag of mEvacuationAddressEditLayout.

Copying the phone block once per field would give six nearly identical blocks. Instead I'll pull the check into a small helper, required(field, tag). It shows the alert for that tag when the field is empty and returns whether the field is filled. Then every check can sit in the one short-circuiting condition that already guards the validators. Order matters, because only the first failure should raise an alert. The required checks come first: primary phone, address line 1, city, zip. Then the evacuation line 1, city and zip, only when evacuationAddressChanged is true, so an untouched empty evacuation block is still allowed. The format checks come after. The evacuation fields reuse the primary tags (mAddressLine1Tag, mCityTag, mZipTag), so the messages read the same either way.

The existing evacuation-save test fills in only the line and zip. It now needs a city too, or it would be refused. A new test should fill in the evacuation line and zip without a city, press save, and check two things: the latest alert's message is exactly "Please enter the required field: City", and the data sent to the server does not contain "9 Oak Street".